The cloud tab's event records test only checks that the newest record comes first. A merge or hiding bug could still drop an older event's time or mark it hidden, and the test would miss it. The test should require that every event shows, newest first, with its own time, and that each one is enabled.

Right now the cloud notify test waits for three rows in rv_record_list and then asserts that the first entry of CloudNotifyFragment.allRecords has the password "03:00:00". The fixture has events at 03:00, 02:00 and 01:00, plus a type-0 segment that is not an event. The events are more than 20 seconds apart, so none of them should be folded into a neighbour or lose its time. A check on the first entry alone says nothing about the other two, and a row count of three would also pass if a record were present but shown without its time.

I join the password field of every record with spaces and compare it to "03:00:00 02:00:00 01:00:00". That pins both the order and each time in a single assertion. I also assert that every record's enabled flag is true, which fixes that all three are shown. For the stream I need a Collectors import. Everything else stays the same: the day list length and the thumbnail checks.